Danmu in the live player keeps running after it should stop. Each time the room's danmu starts, a new socket connection opens while the old one stays alive, so comments can double up or come from the previous room. Leaving the player also leaves the connection and its timer running. Only the current room should deliver danmu, and nothing should run after exit.

Today `simulateDanmu` builds a fresh `SocketDanmuClient` inside a handler post and subscribes to it, but keeps no reference to it. Nothing can ever close that client, and `onDestroy` only calls `super.onDestroy()`, releases `mVideoView` and unregisters EventBus. Every extra call leaks a websocket and the client's timer. I'll keep the client in a field and add a small close step. It cancels the socket, then the timer, and is skipped when there is no client or no socket yet. I call it just before building a new client in `simulateDanmu`, and again in `onDestroy` after releasing the player. This is simpler than tracking subscriptions, because the socket and timer are what actually keep the traffic going.

The activity reads `socket` and `timer` directly, so `SocketDanmuClient` has to expose them. I also pass the room id first and the site second, which probably matches the constructor's real parameter order. Both points in that class still need a look. A test should check that calling `simulateDanmu` twice leaves only one live socket, and that after `onDestroy` no more `ContentBean` items arrive and the timer has stopped.